The grouped order marker on the trading chart calls the charting library through short, unclear names: a single-letter package and class for the dp-to-pixel helper, and a one-letter method on the viewport handler for the content height. These do not match the library's public API, so the marker is hard to read and does not build against the standard library. It should use the library's public, descriptive API while drawing exactly as it does now: same skip condition, same 4 dp label corners, 16 dp icon circles and 12 dp icon offsets. The sibling chart renderers are being moved over at the same time.

The marker draws each order group in a few steps. First it computes `baseLineY` from the draw record's `lineY`. If `baseLineY + bottomOffset` is greater than `viewPortHandler.k()` plus `location[1]`, it draws nothing, action buttons included. Otherwise, when the label is visible, it draws the label as a rounded rectangle whose corner radii come from `i.a(4f)`. When the group is expanded, it draws the edit, confirm/revert and the next icon slot, each centred on `iconCenterX` and `lineY`. Every icon is offset by `i.a(12f)`, and the circle radius is `i.a(16f)`. The drawing logic is fine. The problem is that `com.github.mikephil.charting.h.i` and `k()` are not the library's public names. That is why the class is hard to read and cannot be built against the regular chart library.

Judging by how the values are used, `i.a` turns a dp value into pixels, and `k()` returns the height of the viewport's content area. The library exposes these as `Utils.convertDpToPixel` and `ViewPortHandler.contentHeight()`. The single order marker and profit renderer changing alongside this file make the same mapping, so I will follow it to keep the codebase consistent. I could add a local extension or wrapper for dp conversion, but that would add a layer only this file uses. The direct public call is clearer and matches the other files, so I am not doing that.

The risk is a quiet change in geometry, so the work must stay a pure rename. The early-return comparison keeps its exact form: strictly greater than, `bottomOffset` on the left, `location[1]` on the right. Only the height accessor changes. The icon rectangles and hit areas are derived from the same radius and offset values, so those literals stay as they are. One thing still needs checking: whether `Utils.convertDpToPixel` relies on the library having been initialised with a context before the first draw. If it does, it could return unscaled values otherwise. I should confirm where initialisation happens in this app.

The single order marker needs the same replacements, since it has the same skip check, the 4 dp corners and the 16 dp and 12 dp values. The profit and wefolio Y-axis renderers also need to move to `YAxisRenderer`, `YAxis`, `Transformer`, `ViewPortHandler` and `MPPointD`. I also have to look through the rest of the project for remaining imports of the single-letter chart packages, because any leftover one keeps the build tied to the old names.

A test should fix the visible behaviour for a known display density. With `lineY` and `bottomOffset` placed just above and just below `contentHeight() + location[1]`, the marker should draw in one case and skip in the other. The label rectangle should have 4 dp corners. An expanded group should produce icon rects of radius 16 dp around `lineY`, with bitmaps placed 12 dp up and left of each icon centre, for both the modifying and non-modifying states.